Removing a dish from an order, or moving a dish to another guest, fails or misbehaves. Both operations load the restaurant only in its title form, then ask it for its dishes to rebuild the order from the database. The dish list is probably empty or incomplete in that form, so order lines cannot be matched. Both operations should work against the full restaurant data.

Today `removeDish` and `moveDishToGuest` both call `mobwaiterRepository.loadRestaurantTitleFromDb()`, then call `restaurant.getDishes()` and pass the result to `getOrderFromDb(orderGuid, dishes)`. From the name, the title loader probably returns only header-level restaurant data, without the menu. If so, `getDishes()` comes back empty or partial. The order then loads with unresolved dish references, which can lead to "005;Order not found" or a failed lookup of `orderDishId`. The fix is to load the full restaurant with `loadRestaurantFromDb()` in both places. I keep the same null handling and the same "0;Restaurant wasn't loaded" message.

I am not adding a lighter dish-only query. The full loader already exists and presumably serves the other order paths, so sharing it keeps these two consistent with them. The cost is a heavier read per call, and these are user-driven actions, so that is acceptable. I still want to check other callers of `loadRestaurantTitleFromDb()` that go on to use dishes, since they may have the same fault. The tests should pin down two things: removing a dish and moving a dish to a guest both succeed on an order whose lines reference menu dishes, and the dish resolves correctly after the operation.